Several activities use names that say nothing about what they hold or do. In BettingL, the TextView bound to R.id.ID_fromlistbutt is called ddlDate, although it shows the menu text and not a date. The no-network alert is called myDialog. The sibling activities have the same kind of vague names. Renaming these to descriptive names makes the code easier to read and keeps naming consistent across screens, with no change in behaviour.

In BettingL, onCreate binds R.id.ID_fromlistbutt to a local named ddlDate and sets it to the "passfrommenu" extra with a leading space. The name suggests a date dropdown, but the field shows the menu text. When no network info is present, the code calls myDialog. That method builds an "Attention!" alert asking the user to check the Internet connection, and confirming it closes the activity. I will name the local after its view id, ID_fromlistbutt, which matches how Edit already names it. I will rename myDialog to noConnectionDialog so it says when it appears. EditL, Edit, Payout and Stake carry the same myDialog and similar opaque locals, so I am renaming those together to keep the screens consistent.

Both renames are private to the file: the local lives only in onCreate and the method is private. Each has one call site in this file, and I update both. The strings, the leading space and the dialog behaviour stay exactly as they are. Nothing new needs testing beyond checking that it compiles and that the no-network path still shows the same dialog and finishes the activity.